Each Robolectric screen test class carries its own copy of the same scaffolding. Each one starts and stops the stubbed backend, grants the start-up permissions, and logs in through the splash and login screens. They also tap on-screen text by walking the view tree, follow started activities, and wait on conditions. In the QR code tests this copy sits beside near-identical copies in the attendance test and others, and the copies are already drifting. I want one shared base that every screen test builds on, with each test class keeping only what is specific to its screens. The test behaviour itself must stay as it is.

Right now QrcodeJobsTest keeps a BackendServer field. It fills that field in setUp through AppTestSupport.startBackend() and stops it in an @After tearDown. A private main() helper grants CAMERA plus read and write external storage. It then builds SplashActivity, follows to LoginActivity, types the phone number and password, clicks btn_logins and follows to MainActivity. Private click and find helpers search the decor view for a TextView whose text matches. From there they climb the parents until they reach a clickable, enabled view, and click it. Every other call goes through static AppTestSupport methods such as follow, waitFor and texts. AttendTest and the other screen tests repeat the same server lifecycle and permission array, and their own private camera shadows and login flows on top of that.

The cause is simple: AppTestSupport is a final utility class, so it cannot own per-test state. I am turning it into an abstract base. It holds a protected server, which @Before startServer creates and @After stopServer stops, and it exposes a public PERMISSIONS array. The login flow, the click-by-text helper, the shared camera shadow and dialog and picker helpers move into it as well. QrcodeJobsTest then extends AppTestSupport. It drops its own server field, tearDown, main, click and find. It calls login(), click, follow, waitFor and texts without the class prefix.

I could have kept a static utility and used a JUnit rule for the server. But the server is used directly in assertions such as server.table("tokenBinds"). A protected field on a base class keeps that readable, and the login, tap and follow helpers sit naturally next to it. The subclass setUp no longer throws, because starting the backend now happens in the base's @Before. JUnit runs a superclass @Before before a subclass one, so the server is up by the time setUp runs.

A subtle point is where permissions get granted. Before, main() granted them just ahead of building the splash screen. Now setUp calls grant(PERMISSIONS) at the start of every test. PERMISSIONS holds the same three permissions main() granted, so the result matches, and granting earlier does no harm. I should still check that login() does not grant anything different. The setup for the package manager icon and the back camera (ShadowCamera.addCameraInfo) stays in this class. It is specific to the QR screens.

In showsAndSavesTheProjectQrCode, opening the project QR screen used to be a click on "项目二维码" followed by a follow to QRcodeShowActivity. It now goes through openFromHome(main, "项目二维码", QRcodeShowActivity.class).get(), which probably returns an ActivityController. I need to confirm the base defines it with that shape and clicks from the given activity. The test still clicks "我的二维码" first and checks the next started activity, and that check has to keep working. Consuming getNextStartedActivity there must not break how openFromHome finds the screen it launches.

The tests should pin down the same things as before. The decoded QR text is "dlproject://1" and the save toast is exact. A login code gets bound in tokenBinds. Detail texts appear for projects 1 and 2, and project 99 shows the "未找到。" toast. An invalid code is refused and scanning carries on. All of these should pass unchanged, which is the evidence that the refactor kept behaviour. AttendTest and the other screen classes move to the base in the same way, switching to AppTestSupport.PictureCamera.